The swipe-to-delete list lets any touched row be dragged sideways, including a list header that has no delete area on its right. Swiping a header should do nothing, and only real item rows that carry a delete area should slide open.

On ACTION_DOWN, SwipeListView maps the touch point to a position with pointToPosition and takes the matching child as touchedRow. It does not check what kind of row that is, so a header view counts as swipeable. The later horizontal scrolling then moves a row that has no right-hand delete area to reveal. The class assumes each row is a horizontal layout with a right view outside the visible width, and a header breaks that assumption.

I'll treat a row as swipeable only if it contains the right-hand view, which I'll refer to by its id R.id.item_right. If findViewById finds nothing, I clear touchedRow, the same as for INVALID_POSITION. Checking getHeaderViewsCount against the position would handle headers only. Checking for the view the swipe actually reveals also covers footers and any other row type without one. I'll update the class doc to name the id, and I still need to confirm the item layout really uses it. Clearing touchedRow before the openedRow comparison means a tap on a header still closes any open row, which seems right. A test should check that swiping the header leaves it unscrolled and that item rows still open.